In the photo callback, the preview image view is made visible by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. The magic number is hard to read and fragile. The call should state its intent directly, so the comment is no longer needed.

After a picture is saved, PhotoHandler scales the bitmap to 125 by 125, puts it into CameraActivity.imageView, and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comment. Nothing stops someone from changing the literal later without noticing what it means. Android defines View.VISIBLE for exactly this, so I will use that constant and drop the comment.

The file does not import android.view.View yet, so I need to add that import. The value is the same, so runtime behaviour does not change. The image view still becomes visible only in the branch where saving succeeds, and the failure branch is left alone. No new test is needed beyond checking that the preview still appears after a successful capture. The other setVisibility calls in the activity probably deserve a look for the same pattern.